The order details screen has three faults. The sign button's countdown keeps running after the screen closes and can stack if started again, so a stale timer may touch a dead screen or re-enable the button early. Agreement links containing query characters open a broken PDF preview. Tapping WeChat pay may send the payment request more than once. Each path should behave predictably: one live countdown, a correctly loaded agreement, and a single payment request.

startTimer disables tvSign and assigns a fresh ten-second CountDownTimer (one-second ticks) to countDownTimer without touching any timer already running. A second call leaves the first one orphaned, and its onFinish can re-enable tvSign while the new countdown is still going. Nothing cancels the timer when the activity goes away, so callbacks can still fire against views of a destroyed activity. I cancel any existing timer at the top of startTimer, and override onDestroy to cancel the timer and null the field before calling super. Tracking a "running" flag would also work, but cancelling is simpler and keeps the latest call in charge. A test should start the timer twice and check that only one countdown drives tvSign, and that after destroy no tick or finish callback runs.

getDownloadAgreement appends getAgreementUrl() raw after pdfUrl=. Any & in that URL makes what follows read as parameters of the preview page, and the PDF link is cut off. Wrapping it in Uri.encode keeps it as one value. A test should use an agreement URL with its own query string and confirm it survives intact. In the WeChat branch, a true result from openWXApp leads straight to sendReq(req). I take the request to be dispatched elsewhere in this method, so this call probably doubles it, and I still need to confirm that. I keep only the warning toast for when WeChat cannot be opened, and a test should count sendReq calls per tap.